The gallery screen drives its pull-to-refresh frame through the one-letter calls `a(...)` and `d()`. Nobody reading the code can tell what these calls do. They should use the frame's descriptive method names, so it is obvious that the code registers the header as a UI handler and ends the refresh. The behaviour must stay the same.

In GalleryFragment, setup creates a BMBSunPtrHeader, sets it as the header view and then calls `mPtrFrame.a(bmbSunPtrHeader)`. From context, that call registers the header so it receives pull-state callbacks. The success callback and `onLoadFailed` both call `mPtrFrame.d()` before setting the wrapper state to 3. It is unclear what these names mean, and the same frame is used the same way in BMBBaseListFragment, the detail fragments and the refresh runnables. I am moving every one of these call sites to the descriptive API at once rather than adding local helper wrappers in each fragment. Wrappers would only hide the same unclear calls one level down.

Here `a(header)` maps to `addPtrUIHandler`, and `d()` maps to `refreshComplete`. The other sites use `c()`, which maps to `isRefreshing`, `a(true)`, which maps to `autoRefresh(true)`, and `b(true)`, which maps to `disableWhenHorizontalMove(true)`. The frame class probably has to expose these names, and I still need to check that. The overloaded `a` matters most: `a(header)` and `a(true)` must go to different methods. A test should show that the gallery header still animates on pull, and that both the success and failure paths still collapse the refresh header.